The inline comments on the warning-type switch in ActivityVehicleDeviceSoftwareInfo no longer describe what each case means. Cases 0–3 should be labelled as low-voltage, fault-code, high-water-temperature and TF-card-full alarms. That way maintainers reading the code aren't misled about which alarm each code represents.

The switch picks the text for lastWarnText from the warning code. Case -1 maps to WarnCase0, and cases 0 through 3 map to WarnCase1 through WarnCase4. Each case has a Chinese comment naming the alarm. Those comments still describe an older set: system alarm, crash alarm, displacement monitoring and collision. The device's alarm types are now low voltage, fault code, water temperature too high and TF card full. Anyone maintaining this code would assume the wrong meaning for each code.

I am only correcting the comments. The case-to-string mapping stays as it is, because the displayed text comes from the WarnCase resources, not from these comments. I should still check that the WarnCase1–4 string values match the new meanings, in every language file. If they don't, those resources need updating too. Comment-only edits have no runtime effect, so there is nothing new to test. A manual check that each code shows the right alarm label would still confirm the strings line up.